The MainActivity test mixes two unrelated behaviours in one case: tab switching with double-back exit, and closing the screen when a global sign-out message arrives. The sign-out part relies on the shared EventBus singleton, which makes the test fragile and hard to read. I want this test to cover only tab switching and the back-to-exit flow.

Right now the test builds one MainActivity and clicks through r2, r3 and r1, checking that the matching fragment is shown each time. It then presses back twice, expecting isFinishing to be false after the first press and true after the second. After that it builds a second MainActivity, posts a MessageEvent("PersonInfoActivity", "MainActivity", "loginOut") to EventBus.getDefault(), and asserts that the second activity is finishing. That last step goes through a process-wide bus that any registered subscriber can see, probably including the first, already-finishing activity. So the outcome depends on global state rather than on the activity under test.

I will drop that second half along with the EventBus and MessageEvent imports, and rename the test to tabsSwitchAndBackTwiceExits so the name matches what it checks. The tab loop and the two back-press assertions stay as they are. If sign-out handling still needs coverage, it belongs in its own isolated test, but that still needs a look.